Technical users of the REST connector cannot log in when they give their name with the "__velnonex_IS_" prefix. For example, root signing in as "__velnonex_IS_root" with the correct password is rejected. The prefix should be removed cleanly so the real user name is checked. The comment next to that code should also state the prefix length correctly, so these logins work as intended.

In PortalOrTechnicalRESTVerifier, when the identifier carries the technical prefix (the isPrefix branch), the code calls identifier.substring(12) to strip it. The prefix "__velnonex_IS_" is 14 characters, not 12, so two characters of it stay behind. "__velnonex_IS_root" becomes "S_root", and the lookup of the technical user that follows runs against a name that does not exist. The comment repeats the wrong count. A quick fix would be to write 14, but a bare number is how this went wrong in the first place. I'll use "__velnonex_IS_".length() so the offset is tied to the literal itself, and correct the comment to say 14. If the prefix lives as a constant somewhere else it would be cleaner still to reuse that. That needs a look, and the literal is at least self-consistent for now.

For the test, I'll add a case to FirstStartPartsTest next to the existing root login check. It already sets up root with BehindLicenceCheck.ROOT_PASSWORD. The new case should call new PortalOrTechnicalRESTVerifier().verify("__velnonex_IS_root", password) and assert Verifier.RESULT_VALID. That pins the whole prefix being stripped. It fails with the old offset, because "S_root" cannot match a user.